Every screen built on the common back-button base activity sits below an opaque, coloured status bar. Some new screens, such as a self-media author page with a full-bleed header, need to draw their content up under the status bar instead. They also need to know the bar's height so their title bar and controls stay clear of it. Other screens should look exactly as they do now.

Right now BaseBackActivity's setup always calls StatusBarUtil.setColorNoTranslucent with getStatusBarColor(). That forces every subclass into a fitted layout under a solid bar, and a subclass has no clean way out. I want a protected hook, getFitSystemWindow(), that returns true by default so that existing screens keep the same call and the same look. When a subclass overrides it to return false, I skip the colour call and add FLAG_TRANSLUCENT_STATUS to the window, so the layout extends under the bar. I'm using that flag rather than a colour utility with a transparency argument because it is the plain window route and doesn't depend on what StatusBarUtil offers.

A screen that draws under the bar has to pad its own top, so I read the system dimen "status_bar_height" through getIdentifier and store it in a protected field, statusbar_height. If the identifier isn't found (id not greater than 0), I fall back to 0. I compute it before the branch so it is available in both cases. renderTitleBarIconColor still runs either way. Testing should confirm that the default screens are unchanged and that an overriding screen lays out under the bar with a sensible non-zero height.